On the submit-order screen, a pay tap that fails (for example when WeChat is missing) keeps the created order. Changing the count and tapping pay again then pays that stale order with the old count. Any change of count, address or buyer note should produce a new order matching what the buyer now sees.

Today the go-pay handler checks mOrderNumber. If it is empty, it calls createOrder (unless mOrderPending). Otherwise it pays the order already created, so a retry does not create a duplicate. Nothing clears that number, though. After a failed payment, a bump of mBuyCount, a new delivery address or an edited note still leads to a payment for the first order. Dropping the retry reuse would bring the duplicates back, so I keep it. Instead I clear mOrderNumber wherever the order's inputs change. That means the count add, and the count sub only when it actually decrements (at 1 nothing changes). It also means both branches of the default-address lookup, the "locationData" event, and a text watcher on mBuyerNoteEt.

The test goes in the existing flow. After the first failed pay with count 2, it taps add, resets toasts, taps pay and waits for the WeChat-missing toast again. Then it checks that the stored orders have commodityCount 2 and 3, i.e. a second order rather than reuse.